The getter methods in AppDataKeeper that read string values from SharedPreferences wrap each getString call in an explicit cast to String. That includes the start image URL, the access, refresh and expiry token values, open ID, union ID, nickname, head URL and "FatherID". getString already returns a String, so the casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. I want these getters cleaned up so they read plainly and stop producing the warnings. Every getter must return exactly the same values as today, including null when nothing is stored.

Each of these accessors gets the shared preferences with context.getSharedPreferences(PREFERENCES_NAME, Context.MODE_APPEND). It then calls preferences.getString with a key and a null default, puts the result into a local variable, and returns that local. The keys are APP_START_IMG, ACCESS_TOKEN, REFRESH_TOKEN, EXPIRES, OPEN_ID, UNION_ID, NICK_NAME, HEAD_URL and the literal "FatherID". Every one of these calls has a (String) cast in front of it. SharedPreferences.getString is declared to return String, so the cast changes nothing at compile time or at runtime. It exists only because of habit or copy-paste, and the tooling flags every occurrence.

The fix is to drop the cast and leave everything else alone. I could also collapse each method to a single return statement, or pull the repeated preferences lookup into a shared helper. That would be a bigger refactor across many nearly identical methods, and it would touch behaviour-adjacent code such as the MODE_APPEND mode argument. Keeping the local variables and the existing structure limits the change to the redundant expression, so it is trivially reviewable. I'm deliberately not touching the variable naming either, even though several getters call their local "token" when the value is an expiry or ID value.

There are no real edge cases. Removing a cast that matches the declared return type cannot change overload resolution or nullability. A missing key still produces the null default, and a null still passes straight through. If a key had been stored with a non-string type, getString itself throws ClassCastException. The cast never came into play there, so that behaviour stays the same. I should check the rest of the file, outside these getters, for any other redundant (String) casts on getString, and clean those up too if they exist. No callers need to change, because the method signatures and return values are untouched.

A test only needs to pin down that behaviour is unchanged. For each getter, write a value through the matching setter, or directly into the preferences, and confirm the getter returns it. Then confirm the getter returns null when the key is absent. A clean compile with the redundant-cast warnings gone is the other check.